The gallery screen keeps its remote settings in a class named `nylon`, and it sends the user back to a screen whose class is called `joined`. Neither name says what the thing is. That makes the settings code hard to follow, and it makes tests hard to write and read. Tests are now being written to start the app's screens and check what they leave in preferences and on the remote settings node. They need readable names for the settings object and the screen. Behaviour, the stored JSON and the remote data must stay exactly as they are today.

The gallery activity uses the type `nylon` for its remote settings. It is the type of the fields `currentSettings`, `newSettings` and `mLocalConfig`, and of the local in onCreate that Gson fills from the "mohal" preference. `pushDefaultSettings` and `cacheDefaultSettings` each build a fresh one from preference strings with `Long.parseLong`. At least three more places parse "mohal" back into one to read `conscious`, `forms` or `recruiters22`. Two navigation methods bump a counter ("fond" or "counters") and then start `joined.class`. The names tell a reader nothing. The settings object is really the remote configuration, and `joined` is probably the splash or entry screen. I want to check that against the manifest before committing to it.

I will rename `nylon` to `RemoteConfig` and `joined` to `SplashActivity`, and change every use in this activity. I could add comments or wrapper types and leave the old names alone. But the new Robolectric helpers and tests need to construct, cache and publish the config and compare its fields, so a real type name is what they should use. A wrapper would only add a second name for the same data. I am leaving `charitable` alone for now. The test helper still builds it directly and sets its `kraft` and `mask` fields, so renaming it would only widen this change.

The main risk is stored data. Gson writes and reads "mohal" by field name and never records the class name. Because the fields `conscious`, `rollers`, `forms`, `liberty`, `recruiters22` and the rest keep their names, JSON cached by an older install should still parse. The Firebase node is in the same position: `charitable.kraft` is mapped by property names, so existing remote data should still load into the renamed type. Field names must not move during the rename. Any keep rules for the minifier that name the old classes will need the new names, and that still needs a look.

Beyond this activity, the class files themselves are renamed, and `charitable.kraft` changes its declared type. The manifest entry for the splash activity has to follow the rename. Otherwise the intents in the two navigation methods fail and the app may have no launcher entry. Any other activity that refers to either old name must be updated too.

The tests should pin down behaviour that the rename must not change. On a first start, with "mohal" and "money" cleared, the remote node should be seeded with the defaults. Its mask should equal the parsed "encourages" value, `liberty` should equal "assoc", `kandarpa` should equal "events", `recruiters21` should be empty, and "money" should hold the same mask. The mask rule should be covered too. With the remote values published under a new mask, the cache is left alone while the stored "money" still equals the limit it was published under. Once "money" is set below that limit, the next start replaces the cache with the remote settings and stores the remote mask.

A launch test should resolve the MAIN/LAUNCHER activity through the package manager, run it to resumed and fail if it throws. That covers the manifest side of the rename. It would also help to check that the two navigation paths start the renamed splash activity, and that a settings object saved to "mohal" by the tests parses back with its fields intact.